Tapping an image in the verification image list does nothing. The item click listener is never notified, so screens using this list cannot react when a user picks a verification image. Taps on verification items should reach the registered listener along with the tapped verification image entry, so the host screen can act on the selection.

Right now `VerifyBinder` sets itself as the click listener on `holder.rootLayout`, but `onClick` checks for `R.id.cl_gift_root` and casts the view's tag to `MyGift`. The code looks carried over from a gift binder. Unless the root layout's id matches the gift root id, the check fails and `onItemClickListener.OnItemClick` is never called. Even if it did match, no tag is ever set on the root, so the cast would produce null. If a tag of another type were present, the cast would throw.

I'll compare against `R.id.cl_verify_root` and cast the tag to `VerifyBean.VerifyImgBean`. I also need to set the bound item as the tag on `rootLayout` in the bind step so the click can find it. I'm storing the item on the view rather than adding a position lookup because the listener already works with tags. Once `MyGift` is no longer used, its import goes too. I still need to confirm that the item layout's root really has the id `cl_verify_root`. A test should check that clicking a bound item calls the listener with that item, and that nothing fails when no listener is set.